The item and listener types that operations pass results through have meaningless names, and so do their methods. The item type is `tce`, with single-letter accessors `a(name)`, `a(name, value)` and `c()`. The listener is `xce`, with a callback `a(item)`. Code like the paged search handler reads as a wall of `a(...)` calls, and nobody can tell a read from a write or a callback without tracing types. These types and their methods should get descriptive names across the codebase. Operation behaviour must stay exactly the same, so the code can be read and maintained safely.

The paged result handler extends `cde` and implements `Operation` plus the listener type `xce`. It receives each search result through `a(tce resource)`. It fills the request item `a_3` through `a_3.a(key, value)` and reads the caller's inputs through `d.a("connectionobject")`. On the result item, `a(name)` reads a field, `a(name, value)` writes one, and `c()` returns the aliases it caches. The only thing that separates a read from a write is the number of arguments, which makes the handler hard to review.

The plan is to rename the listener to `ItemListener`, with a single `onItem(OperationItem)` method that throws `OperationException`. The item becomes `OperationItem`, with `get`, `set` and `getAliases` in place of the overloads. I prefer a real rename over adding wrappers. Wrappers would keep both names alive, and the old `a` overloads would keep causing confusion. The rename is mechanical, so the handler's logic does not change. It still counts every result in `offset`, ignores anything once `offset` passes 1000, copies `totalestimatedmatches` into the first column when `fetchAll` is set, builds `cache` from the first resource only, and rewrites a non-empty `runtime` for `VideoSearch` through `DurationFormatter.formatIsoDuration`.

The rename reaches other code too. `OperationContext` holds inputs, listener and item, and its `call` signature must switch to the new types. `QueryEngine` and `ScriptRunner` build and read items, and their anonymous listeners must implement `onItem`. The base class `cde` declares `d` and `a_3`. The `a(tableName)` helper the handler calls on itself belongs to `cde`, not to the item, so it keeps its name. The same goes for `mob.a`. Every other `Operation` that implements the listener or calls item accessors probably needs the same edit, and I still need to search the project for remaining `tce` and `xce` uses.

Existing tests should pass unchanged apart from the renamed calls. Still, a test should pin down the handler's behaviour: stopping at 1000 results, the `fetchAll` column copy, the `VideoSearch` runtime formatting (with empty runtimes left alone), and the request keys set on `a_3`. That would show the renamed accessors map onto the same reads and writes as before.